Tapping Weibo share on the player screen always opens the share screen, even when the user has never signed in to Weibo and no token is stored, so nothing can actually be posted. When there is no token, the user should be sent to the Weibo sign-in landing first.

In MusicPlayerActivity, the weibo_share click handler checks that a song is present and then always starts ShareWeiboActivity with the song as the "current_song" extra. Nothing checks whether a Weibo token exists. The sign-in landing, MicrobolandingActivity, is now also changing so that it stores a token and finishes. Because of that, the player can decide where to go by asking InfoHelper.getAccessInfo for the stored token.

I keep a single Intent and pick only the target class: ShareWeiboActivity when a token exists, otherwise MicrobolandingActivity. The song extra goes along either way. The landing probably ignores it, but attaching it costs nothing. I am not making the share screen redirect on its own, because sending the user to the right screen from the player is simpler.

The existing player test that expected the share screen unconditionally has to drop that part. Two tests should pin the behaviour: with no token, share opens the landing; after signing in, share opens ShareWeiboActivity and posting goes through.